When a user picks a text colour from the palette for a text layer, the picked value ends up replacing the layer's text content instead of changing its colour. Picking a colour should recolour the text and leave the words untouched.

OverlayToggleCallback dispatches on index, and case 8 looks up the layer with photoEditorActivity.findLayerById(str) and, when the layer and its TextPayload are non-null, writes the incoming String obj into textData.text. The value arriving on that slot is a palette entry, a colour hex string, so the text body gets overwritten with something like a colour code. I'll assign it to textData.colorHex instead and keep the findLayerById path, since this is still layer text data and not an effect. I also need to update the class comment and the inline comment so index 8 is described as the text colour. The null checks for the layer and the payload stay as they are.

I still need to check that the caller for index 8 really passes the hex string, and whether anything else relied on index 8 to edit text. A test should pick a palette colour on a text layer and assert that colorHex changes while text stays the same.